The kiosk is meant to leave lock mode when someone taps the screen five times in quick succession, but nothing counts real touches on the screen today; the only way to trigger the exit is a hook on the view model that tests call directly. Real touches on the screen should count: five taps, each within a second of the one before, unlock the kiosk, and a longer pause starts the count over. Taps made while the screen is stopped should not unlock it. The activity's lifecycle observers should also behave like the standard ones.

Right now the screen test unlocks the kiosk by getting the view model's tap handler, casting it to TapSignal and calling onMultiTap. That skips the part that matters: whether touches on the screen are counted at all. A test that passes this way says nothing about a user standing at the device, so I want the test to send real ACTION_DOWN events through the activity's dispatchTouchEvent. The activity then turns each down event into a tap event for the view model, and still passes the touch on to the web page.

Counting taps needs a time window. The rule I want to pin down is five taps, each within a second of the one before, with a longer gap starting over. Sleeping for a second in a Robolectric test is slow and flaky. Instead the test reads the view model's last tap time and moves it back by 1001 ms, which opens a gap just past a second without waiting. The sequence is four taps, the gap, then one tap, and the kiosk must still be locked because the count restarted at one. Four more taps make five in a row and must unlock it. I don't pin down whether a gap of exactly 1000 ms counts as quick. Before the kiosk starts again, the test also taps five times while it is stopped and checks that it stays locked, because the branches that react to taps are cancelled on stop.

The lifecycle is changing too. ActivityLifecycle kept its own LinkedHashMap of observers. It is moving to an ObserverRegistry, so the screen test should check the activity's real lifecycle against the standard rules. Two observers, A and B, are added to a resumed activity, and each must catch up fully in order: A's create, start and resume, then B's. On pause and stop, observers step down newest first, so B gets ON_PAUSE before A, and likewise for ON_STOP. Adding A a second time while it is already registered must not replay anything. The old registry check in RuntimeTest, which covered plain add-and-step, goes away now that this covers the real activity.

For the device-owner test I no longer want a made-up admin class name. ADMIN should point at the receiver class the app really has. The test also queries the package manager for receivers of ACTION_DEVICE_ADMIN_ENABLED and builds a DeviceAdminInfo from the first one, checking that its component equals ADMIN. That ties the test to the manifest entry. The DeviceAdminInfo constructor declares checked exceptions, so the test method now declares throws Exception. That test then taps the activity five times instead of calling the hook, and expects the lock, the factory-reset restriction and admin status all to be cleared.

onCreate is also changing: it starts an update install and passes the controller's scope to showOn, so more Timber output may appear. The log test cares only about activity-result messages. I'll filter the planted tree to messages starting with "Activity result" so unrelated logging can't break it.

Other pieces have to match. KioskActivity needs the touch override, and the view model needs a tap event, a last-tap-time getter and setter, and the five-tap counting logic. The TapSignal path goes away, so the import here is dropped. The registry's observer bookkeeping is what the RuntimeTest cleanup assertion now reaches into. The MotionEvents the helper obtains are not recycled, which is fine for a test.